Saving a picture in the colouring editor goes wrong in several ways. The saved image keeps the gray highlight of the selected colour instead of the plain white areas. Reopening a finished picture paints that gray over the colours already filled in, so it looks undone, and saving it again can lose its finished status. Moving on from the last picture wipes the editor's state even though the picture stays on screen. Each new picture also leaves the previous sound player running. Saved pictures should show only real fills, reopened pictures should look as they were left, and players should not pile up.

Every save path (the back-button dialog, the two other save dialogs, and `saveImage()`) calls `mImage.SaveImage` first and `initCut()` second. The bitmap is therefore written while the current colour's regions are still painted gray as a selection hint. That gray ends up in the stored file, and a saved picture opened elsewhere shows it. My reading is that `initCut()` is what takes the highlight back out and gathers the per-colour figures into `PressList`. That needs a look, but the ordering is the obvious suspect. The fix is to call `initCut()` first in all four places and save afterwards, so the file holds only real fills. I am not adding a separate "strip gray, then save" step. `initCut()` already runs on each path, and reordering keeps the four paths identical.

`init()` replays the stored fills and then calls `initColor(x, y, false)` on every region of the first colour. That turns every region gray, including ones the user had already coloured. The doc comment says this outright: the gray ends up on top of the restored fills. A finished picture then reopens looking unfinished, and saving it again can recompute it as unfinished. I want `init()` to behave as `initMap` does, highlighting only regions that are still white. `mImage.isFinish(x, y, -1)` appears to test a point against a colour, and -1 is white's int value. Guarding `initColor` with it leaves filled regions alone. `listX`/`listY` must still be populated for every entry, so only the painting call goes inside the check. The doc comment should describe the new behaviour.

In the "next picture" flow, `saveImage()` runs and then `listX`, `listY`, `mColorList`, `PressList`, `map` and `mIndex` are reset unconditionally. Only after that does it check `position < mDbList.size()`. On the last picture, position equals the list size, so nothing new loads, but the state is already gone while the same picture stays on screen. A later save then loops over an empty `PressList`, and `isFinish` simply keeps whatever value it had before. I am moving the reset inside the branch, so it only happens when a new picture actually replaces the old state. The comment about the 1-based position should now say the reset happens only when there is a next picture.

`initWeight` creates a new `MediaPlayer` on every call and overwrites the field. Each picture change leaves the previous player alive, possibly still looping. I will release the existing player, if there is one, before creating the new one. Releasing is enough because the field is reassigned right away. I am not trying to reuse the old player, since the rest of `initWeight` sets up a fresh one anyway. The onDestroy path probably still needs to release the last player, and I should check that.

Edge cases: a picture with no saved path skips the replay. Every region is then white and still gets highlighted, so first-time behaviour is unchanged. An empty `PressList` still leaves `isFinish` at its previous value, as the existing comment says. I am not changing that here, but keeping the state on the last picture means it is no longer emptied by accident.

Tests should pin down several things. A saved picture's file decodes to white, not gray, at a point of an unfilled region. Reopening a finished picture shows its fill colour and the "√" mark in the colour strip, and saving it again keeps it finished. Going to the next picture replaces the player, so the first one is released. Because the fake player loops, its media length needs to be long enough that it does not keep the main looper busy.